The phone-number check on the update-telephone screen rejects valid landlines whose area code starts with 03 to 09 (for example 0371-1234567, with or without an extension), while it accepts the same numbers only with odd embedded spaces. Such numbers should validate like 010/02x ones.

The pattern in MURPUpdateTel is an alternation of mobile numbers starting with 13, 15 or 18, plus landlines with and without a 1 to 4 digit extension. The two branches for area codes beginning 0[3-9] contain stray spaces. One sits between [3-9] and {1}, so the quantifier applies to a literal space and the code needs a space after its second digit. The other sits after -? in the extension branch and needs a space before the local number. So a normal 4-digit area code like 0371 never matches, while a number such as "03 71-1234567" does. The 01x/02x branches have no spaces and work.

The fix is to delete those spaces and leave the rest alone. The same regex is duplicated in CheckTel in MURPSetUserInfo, so I fix it there too. Tests should check that 0371-1234567, 037112345678 and 0371-12345678-123 now match, that versions with inner spaces no longer match, and that mobile and 010 numbers still behave as they do now.